The playback tests from the program's start skip the player screen. They drive PlayerViewModel's controller directly, open the sleep timer sheets by hand, and start the book-state collector themselves, because MainActivity did not really host a working player screen. Tapping the mini player does nothing, the screen does not follow its events or the loaded book, and the timer button seems to open the wrong sheet. I want the tests to do what a user does: open the player from the mini player and use its buttons, seek bar, chapter list, speed picker, bookmark and timer sheets. Then a broken screen fails a test.

Right now `playBook` clicks `btnPlayBook` and then launches a collector on `viewModel.bookState` in the activity's `lifecycleScope`. The comment beside it says MainActivity does not host the player screen yet. The control test calls `controller.playPause`, `next`, `previous`, `seekTo`, `seekBack`, `seekForward` and `setPlaybackSpeed`, each but `playPause` followed by `StartRun.settle`. The sleep timer test builds `SleepTimerDialogBottomSheet` and `StopSleepTimerDialogBottomSheet` and shows them itself. The bookmark test calls `seekToTrack(1, 3_000)` and `createBookmark`. None of this touches a view of `NewPlayerFragment`, so a dead mini player or a miswired button would still pass.

The fragment is what has to change. Its mini player root gets a `PlayerClickListener`, so a tap expands the MotionLayout. On its view lifecycle it starts `collect4` on `viewModel.eventFlow` and `collect5` on `viewModel.bookState`, which means the test no longer launches that collector. `collect4` moves from private to internal so the fragment can call it. Inside `collect4`, the `SleepTimerOn` and `SleepTimerOff` branches look swapped. The test expects a tap on `timer` to open the set-timer sheet when no timer runs and the stop sheet when one does. I will swap the branches and confirm against the view model what each event means.

In the test I get the screen with `findFragmentById(R.id.playerFragment)`. I wait for the `collapsed` state, click `miniPlayer`, and wait for `expanded`. The mini player reuses some control ids, so a plain `findViewById(R.id.playPause)` could land on the mini player's copy. I look buttons up under `controlButtons` instead. Fixed `settle` calls become `waitFor` on the player's or the views' state, because opening a sheet or a list now goes through fragment transactions and the MotionLayout, and a fixed wait count would guess at timing.

Seeking is the awkward part. No button seeks to an exact 2 or 3 seconds. I tap the seek bar with a DOWN/UP pair at half its usable width, computed from the padding. I first wait until `max` and `width` are positive, and I use whatever `progress` the bar reports as the expected position, rather than a hard-coded millisecond value. The 30-second buttons keep the old bounds: back lands under 1,000 ms, and forward reaches a later track or at least 5,000 ms. The chapter jump opens the playlist by its `PlaylistDialog` tag and waits for three rows before it taps the first. For speed, I scroll the picker's list to its last item and only require a speed above 1. The exact value depends on the picker, which is why I drop the old 1.5 assertion.

In the timer test, the screen's `sleepTimer2` view turning visible and then gone confirms that setting and stopping went through the screen. The 70-second run still has to leave a cancelled timer unpaused. The bookmark test now reaches track 1 with `next`, seeks with the bar, and waits for the view model's `position` to equal the sought value. It then fills `editText` in the `BookmarksDialogBottomSheet` and saves. The Room check becomes the sought position paired with 10102, and it still requires that the server receives the bookmark.

The book page tests get a matching case. The report sheet should be reachable from the expanded screen's toolbar overflow via `item_error`. The text saved there must reach the server with the book id and the "(Android report)" suffix. Together these pin down that the screen opens, follows the book, and sends every action through its own views.